Firmware debug payloads are handed out to listeners as `GearState`. That name describes gear/zone data, not the raw timestamped bytes the firmware debug helper actually delivers. Listeners and maintainers are misled about what they receive. The firmware debug data should be exposed under a type that says plainly what it is.

Right now `FirmwareDebugHelper` has a private `FirmwareDebugData` class. It extends `TimedRecord`, wraps a byte array and implements `GearState`. The helper stores the latest value in `FirmwareDebugState.latestData` as a `GearState` and passes it through `notifyFirmwareDebugData` to `ValueListener.onValue(GearState zoneSet)`. The trouble is a type that says the wrong thing. Nothing here is gear or zone related, so anyone writing a listener is pointed at the wrong concept.

I'd rather add a dedicated marker interface in `app.feature` that extends `Telemetry.Timestamped` than just rename `GearState`. The reason is that other features may still rely on `GearState` for real gear data, though that needs a look. The new interface has no members, so behaviour stays the same and only the type changes. `ValueListener.onValue` and its javadoc switch to the new type, and every implementer of `ValueListener` elsewhere has to be updated to match. A test should check that a listener registered on the helper still gets the posted debug data, timestamp included, with the new type.